The login presenters build their network requests through method calls named just `a` and `d`. Nobody reading the code can tell what these steps do, which makes the password login and the phone login public-key flow hard to follow and review. The chains should use the usual, readable reactive operator names. Every request, its response type and its subscriber must behave exactly as they do today.

Today each call starts from the Flowable returned by `AesApi.getInstance().passwordLogin(...)` or `LoginApi.getService().getPublicKey()`. It calls `a` twice, once with `RxTransformers.flowableIdentity()` and once with either `flowableMyResponseAs(TokenBean.class)` or `flowableMyResponseBody()`. It then calls `d` with a subscriber such as `LoginTokenSubscribe` or `LoginKeySubscriber4`, and the result goes to `addDisposable`. Judging by the arguments, `a` is probably `compose` and `d` is probably `subscribeWith`, which returns the subscriber so it can be tracked as a disposable. I still need to confirm that the Flowable type in use really exposes `compose` and `subscribeWith`. If it is a local type that only has the short names, then that type changes as well.

I am only renaming. The encryption, the try/catch that prints and swallows exceptions, and the arguments passed to `LoginKeySubscriber4` all stay as they are. The same single-letter chain appears in SmsCodePresenterImpl, LoginPresenter, ForgetPwdPresenter and probably other presenters, so I apply the same change everywhere to keep the code consistent. A test should check three things: the code still compiles against the reactive library, each login path still hands its subscriber to `addDisposable`, and the token or key response still reaches the same subscriber callbacks.